The job-editing screen's test adds only a spare part. It never checks what the lines list shows for a service line, such as a labour hour, that has no planned start or end date. It also never checks that an existing service line keeps showing its planned date range once other lines are added. I want the add-lines test to cover both. A newly added, undated service line should appear in the services section with an empty date range. Line 603 should still show its planned range. Deleting a line afterwards should still remove it from the list and from the database.

Today the add-lines test opens job 502, clicks the add button, and types "B", "Br" and "Bra" one prefix at a time into the good field so the autocomplete filters. It asserts that the first suggestion is the brake pads, picks it, sets the amount to 2 and saves. It then checks SERVICES_DETS and STOCK for good 1006. Later it long-clicks the last line, confirms the delete, and waits for the list to return to its original size. Nothing in this flow touches a service-type line or the DATE value the list builds for each row.

To add a second line I would otherwise copy the whole click, type, pick, amount, save sequence. I'll pull it into a small static helper on the test class instead. It takes the job, the name and the amount, and returns the dialog. It types the name one growing prefix at a time, which reproduces the old "B", "Br", "Bra" sequence for "Bra" and keeps the autocomplete behaving as before. The first call keeps the returned dialog in `add`, as the later code may still use it. The explicit assertion on the first adapter item's text doesn't fit a generic helper, so I'll drop it. Picking item 0 and then checking GOOD_ID 1006 in the database still shows the right good was chosen.

The new part adds "Lab" with amount 1, which is probably the labour-hour service in the fixture data. The test waits until sellDets has grown by two. I'm assuming the list keeps sections in order: service header, 603, then the new service line, then the products header and the products. On that assumption the new line lands at index 2, and its L1 should read "Labour hour". Because it is planned with no dates, the DATE text should be just the separator with empty sides, "  - ". That pins down that missing dates render as empty strings and not "null" or a crash. I'll also assert that index 1, line 603, still reads "15.01.2025 13:00 - 16.01.2025 12:00". That covers the formatted range for a dated line and shows the insert didn't shift or overwrite it. If the real order differs, the index-2 assertions will say so.

The delete step needs adjusting too. It still removes the last row, which is now the brake pads line, not the labour line. The list should therefore settle at lines + 1, not lines. The final check stays the same: the SELL_DET_ID taken from that last row no longer exists in SERVICES_DETS.

One edge to keep in mind: each addLine call reads ShadowDialog.getLatestDialog(). That is correct only if the add button opens a fresh dialog every time. The second call comes after the first dialog was saved, so it should pick up the new one. The waitFor calls must stay in place so the first line's server round trip finishes before the next action runs.